The shared test helpers for waiting on asynchronous work and for logging out are located in the login package's account-flow helper. Tests in the user and main-screen areas, and the WeChat entry test, still reach into the login package for them. These general-purpose helpers should be available from a neutral test-wide place, so every test package depends on that place instead of on login-specific code.

Today `AccountFlow` in `me.myfont.note.ui.login` offers `waitFor`, its `Check` callback interface and `logOut`, alongside genuinely login-specific helpers like `nextStarted`, `openLoginFromEditor`, `clickText` and the seed constants. Tests such as `UserInfoActivityTest`, `UserActivityTest`, `MyNotes` and the WeChat entry test import `AccountFlow` to poll a condition. That couples unrelated packages to login code. I'm moving the waiting and logout helpers to `TestApp` in the root `me.myfont.note` package, with the wait renamed `waitWithClock`. The name says it advances the Robolectric clock while polling, though I still need to confirm that against its body when I move it.

The login-specific helpers stay in `AccountFlow`, so `nextStarted` and `openLoginFromEditor` are still imported from there. In this file, both anonymous `Check` instances become `TestApp.Check`, and the logout call goes through `TestApp`. The code refers to `TestApp` by its simple name, so `me.myfont.note.TestApp` needs a plain import too, because the static import alone doesn't cover the type. Every other caller needs the same swap, and the old members on `AccountFlow` should go so nothing drifts back. The existing tests are the check. They should behave exactly as before.